When the competitor list request returns a non-zero result code, the rows from the response have already been added to the list's backing data, but the list view is never told. The visible list then disagrees with its data. The list should stay consistent with its data whatever code the server returns.

In CompetitorListCallback the response rows are appended to items before the code looks at result_info. Only when resp_code equals "0" does it call adapter13.notifyDataSetChanged(). The else branch hides the footer bar and shows a toast with resp_desc, but it never notifies the adapter. So the appended rows sit in the data set without the ListView knowing about them. Android adapters expect a notify call after their data changes, so this mismatch can cause stale display or inconsistency errors on the next layout.

I could move the append after the code check, but that would change what a failed response leaves in items. Other code probably relies on that, and it needs a look before touching it. The smaller fix is to also notify in the else branch before hiding the footer, and to update the comment to match. A test should feed a non-zero resp_code carrying rows and check that the adapter is notified, the footer is GONE, and the toast text is resp_desc.